The cash controller bean class still has leftover marker comments of the form "merged from CashCtlrEJB.N.java", one at each point where a separate source fragment was folded into the single class. They refer to files that no longer exist in the project. They tell a reader nothing about the surrounding code, and they give the false impression that the class is still assembled from numbered pieces. These stale markers should be cleared out so the class reads as one ordinary source file. No behaviour, signature or other comment should change.

The class is very long and holds many groups of methods: remittance posting, token issue, cash payment, authorisation, cheque validation, ATM posting, denomination handling and more. Between these groups there is a line comment "// ---- merged from CashCtlrEJB.N.java ----", numbered from 2 through 26. Each one sits just before the block comment or member declaration that starts the next group. The comments have no effect on compilation or runtime. They only record how the class was once put together.

These markers are a problem for two reasons. First, they name files a maintainer might go looking for, and those files are not part of the project. Second, they chop the class into numbered slices that have nothing to do with its structure. The real section headers, such as the block comments describing "Session bean logic for posting cash remittances" or "Cash payment controller", already describe each group. The numbered lines only add noise in front of them.

I am deleting each marker line and nothing else. The descriptive block comments that follow some markers stay, even where they repeat a class-level title like "<p>Title: CashCtlrEJB</p>". Rewriting or consolidating those is a separate, more judgment-heavy cleanup. Merging them now would mix a mechanical edit with editorial choices. I also leave the blank lines around the markers alone. In several places a marker is followed by an empty line before the next member, and that spacing stays as it is, so the layout around each spot shifts by exactly one line. I am not reorganising methods or fixing the oddities in the code, either. These include the several near-identical quote-escaping helpers, the stray "end of Class" and "CashCtlrEJB closed" comments in the middle of the file, and the unusual indentation. All of those deserve their own change.

The edge cases are mostly about matching exactly. Every marker line has the same shape: four spaces, "// ---- merged from CashCtlrEJB.", a number, ".java ----". I should confirm that all 25 occurrences are caught, from .2 through .26, with none left behind and no other comment caught by mistake. A fragment labelled .1 probably never received a marker, because its content opens the file. A quick search afterward for "merged from" in the file should return nothing.

Nothing else has to change. The edit touches only comments, so method bodies, signatures, the static fields such as voidClass and cachedOtherClass, and the interfaces the bean exposes all stay the same. I cannot tell from here whether any build script, documentation or tooling greps for these marker strings. That probably is not the case, but it needs a look before I call the cleanup complete.

No new behaviour needs testing. The useful checks are that the class still compiles and that the existing tests for the cash controller still pass unchanged. A stronger check is that the compiled class is identical apart from line-number tables, since every removal is a comment line. A simple lint or test that asserts the file contains no "merged from CashCtlrEJB" text would stop the markers from coming back.